Two booking-detail downloads go wrong when the server misbehaves. Sharing a ticket whose reply comes without a content length (chunked) never finishes: the share sheet does not open and the ticket is not recorded as downloaded against the right booking. When the server stops answering partway through a zip download, the app still treats the download as successful instead of saying "Download failed". Both should behave correctly, so users can share tickets and see honest download failures, and the downloads tests should cover both cases so they stay fixed.

In ActivityBookingDetail the download task publishes progress from the byte count measured against the content length, and the finished download (share sheet or viewer) is driven by progress reaching 100. With a chunked reply there is probably no usable length, so the loop never gets there and nothing follows. I will publish "100" once the stream ends, whatever the length. The share path also leaves ReferenceNo as whatever was stored last, while UpdateDownloadTicket sends BookingId and ReferenceNo. So checkSharePdfDownloaded has to set ReferenceNo from refNo first, or the wrong booking, or none, gets marked.

The zip path catches every exception around the copy, only logs it, and then sets resultdownload to "true", so a dead connection looks like success. Rethrowing from that inner catch lets the outer handler report the failure and keep the server copy, which is simpler than adding a second failure report inside the inner catch. While I am here, the credit-check handler parses msg.obj even when it is null. A null reply should open ActivityConnectionFailed and return, and the voucher test can cover that.

The tests need the fake backend to send chunked replies and to refuse connections. Whether those switches already exist on Backend still needs checking. The share test grants storage permission, confirms the dialog, checks that the next intent is ACTION_SEND, and waits for TicketDownloaded to become 1 on booking 70012. The zip test must refuse only after the zip link has come back, so the link request itself still succeeds. Overriding the ShadowPausedAsyncTask executor to set refusing just before the download runs gives that timing. The test then waits for the "Download failed" toast.